The Robolectric tests for the schedule and calendar screens depend on the app's startup to open the LitePal database. When a test runs without the App class, database calls fail. Each test should have its database ready on its own, whether or not the app started.

In ScheduleAddTest, the calendar screen is opened in a field initializer by calling ScheduleScreens.open(CalendarFragment::class.java). That runs when the test instance is built. The database is initialized in BaseApplication.onCreate. When Robolectric runs the test without that application, LitePal is never initialized, so any query from the calendar or add page fails. To fix this I add a @Before method that calls LitePal.initialize with RuntimeEnvironment.getApplication(), which does what app startup would do. Because a field initializer runs before any @Before method, I also make calendar lazy. The screen then opens on first use, after the database is ready.

The same missing setup probably affects ScheduleRulesTest, CalendarTabTest and ReminderDialogTest, so each gets the same @Before. Calling initialize again when the App has already run should probably be harmless, but that still needs a look. The check is that these tests pass with and without the App class present.